Generic code that lists or filters entities such as VContractContact, Command or WaitlistType cannot ask any of them whether it is active. Each stores a "Y"/other flag in its `active` field. Shared code should be able to check active status through one common contract instead of knowing each entity's string convention.

Today VContractContact is a plain Serializable JPA entity mapped to V_CONTRACTCONTACT. It has an `active` String field, and any caller wanting to know whether a row is active has to compare that string to "Y" itself. The same pattern repeats across many entities, including VChecklist, Command, VNnpopust, UserManual, WaitlistType, DuplicateCheck and VInsurance. So common code has no type it can rely on. I could add a boolean getter on each class, or test `getActive()` via reflection, but a shared interface, ActiveStatusRetrievable from the common interfaces package, gives compile-time typing without any field-name tricks.

I implement isActiveStatus() here as "Y".equals(active). Putting the literal first means a null flag simply yields false, and so does lowercase "y". Every sibling entity gets the identical body so the behaviour is uniform. A test should pin down that "Y" gives true, while "N", null and "y" all give false.